Several composable bodies compare values, mostly the composition key hash, through an unclear helper, s2.j_2.a. Readers can't tell what it does. The comparisons should go through the standard Kotlin equality intrinsic so the intent is plain, with unchanged behavior.

In JustificationDetailLambda the layout node setup writes the key hash only when composer.O is set or when composer.L() differs from keyHash. The "differs" test goes through s2.j_2.a, whose name says nothing. By its use here and in the status string checks elsewhere, it is probably a null-safe equals. Other files make the same call, and in StaffHeaderContent a sibling s2.j_2.f checks a parameter for null. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state the meaning directly.

The condition has to stay exactly as it is: composer.O short-circuits first, then the negated equality. The arguments also keep their order and their boxing, for example Integer.valueOf(keyHash) in StaffHeaderContent. Each touched file needs the import. The one thing to confirm is that s2.j_2.a really is null-safe equals. A null composer.L() must still count as "differs", and two nulls as equal. A test should check that the key hash is written on a new node and skipped when the stored value matches.